The activities cast every findViewById result explicitly to its widget type, for example (ListView) and (FrameLayout) in listea. These casts are redundant noise and lint flags them. I want the lookups tidied across the activities so the code reads cleanly, with no change in behaviour.

In listea, the ListView for R.id.list and adContainerView for R.id.reklam are looked up with explicit casts. The other activities do the same for their Button, ImageButton, TextView, ZoomButton and FrameLayout lookups. Since findViewById is generic in the framework version the project probably builds against, it returns whatever type the assignment target expects. That makes every cast redundant. I'll drop the casts and rely on inference rather than switch to view binding, which would mean touching layouts and build setup for what is only cleanup.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Fields like arapc, zoombir and adContainerView keep their declared types, so inference gets its target from them. The same edit goes into icerike, icerikf, icerika and activity so the style matches everywhere. A plain build that compiles, plus opening each screen, is enough to check it.